In the video thumbnail strip, a position whose bitmap is null keeps whatever a recycled view last held: the old picture, size and margins. This makes the strip look wrong. A missing thumbnail should show as an empty square cell with the normal margins, so the strip stays consistent while scrolling.

Right now bindThumb returns early when thumbs.get(i) is null. Because RecyclerView reuses holders, the returned view keeps the layout params and image from its previous position. A null slot can therefore show a stale thumbnail, or have the narrower width that a last cell had. The fix is to stop returning early and let the usual sizing run. Height is set to thumbSize as normal, and every cell except the last is sized as a square. The one risky spot is the last-position branch, which calls thumbs.get(i).getWidth(). That branch only runs when the bitmap is non-null. A null last cell then gets the square treatment like the others.

The rest of bindThumb probably sets the image from thumbs.get(i). I still need to check that a null bitmap clears the ImageView and does not leave the old drawable. It should also not throw.

A test should bind a holder at a non-null position and then rebind it at a null one. It should assert that the cell has square size and the standard margins, and that it shows no leftover image. A second case should check a null last element: it must not crash and must come out square.